The report tree (getGraddTree) decides which reports to list from the userId sent with the request, not from the user who is logged in. Any caller can pass a userId such as 0 and get that user's tree. The tree and accepting group data should follow the logged-in session's user. The tests should prove that a request's userId alone no longer reveals reports.

Today the getGraddTree branch passes `userId` straight into grm.getGradingTree. The test's own note says the tree should not follow the userId sent in the request, so that variable probably comes from the request. acceptGroupData does the same with gdg.acceptGroupData. The session already holds a UserModel under "userModel", so I take the id from `getUserId()` on that object in both branches. I considered still reading the parameter and checking it against the session, but the parameter adds nothing once the session is known, so I drop it for these calls.

In this test I first call getGraddTree with "userId" "0" before any login and assert the result does not contain "VN表". With no UserModel in the session, the call probably fails rather than returns a tree. That is fine here, since the test only pins down that the report is not exposed. Then I call login("admin", "CHANGE_ME") and keep the existing assertion on the tab_ node and the later checks. The review test calls acceptGroupData, so it also needs a login before that call. I need assertFalse imported. Separately, when the comment-input handler throws, I set res to "" so no stale value is returned.